In the live-viewer screen, several names say the opposite of, or something other than, what they hold. The static flag that tells the push-notification service to stay quiet is true while a live broadcast is on screen, yet it is named as though the viewer was offline. The field holding the signed-in user's display name is named like a token. The check for a recorded broadcast is named as though it detects a presenter stream. Readers are misled, and the flag's name doesn't match the sibling viewer's flag. Rename them to say what they mean, with no change in behavior.

Right now the viewer activity keeps a public static boolean, `wasOffline`. It is set to `isLive` in onCreate and reset to false in onDestroy, and its own doc comment says it is true while the screen shows a live broadcast. FCMCallbackService's `isInLiveSession` reads it so notifications are suppressed during a session. The name inverts the meaning: someone reading `KurentoM2MViewerActivity.wasOffline ||` in that check would reasonably think offline viewers suppress notifications. The other viewer activity, MultiSeatM2MViewerActivity, already exposes the same idea as `liveMode`. So I'll rename this flag `liveMode` too, and `isInLiveSession` will then read uniformly.

The second name is `userToken`. It is filled from `App.getPreferences().getUserName()`, and its comment already concedes it is "the signed-in user's name". It goes into joinRoom, sendJoinRequest, sendPresenterOffer, sendViewerOffer, the chat message's `userName`, and the GuestVideoView constructor in KurentoGuestConnectTask. Calling it a token suggests a credential, which it isn't, so it becomes `userName` and the comment gets trimmed to match. The values passed everywhere stay identical.

The third is `hasPresenterStream()`. It returns true when `streamUrl` is non-empty, and its doc says that means a recorded broadcast whose id carried the video URL. Every caller branches on it to choose between the live path (joinRoom, leaveRoom, sendLike, sendChatMessage) and the offline path (joinOfflineRoom, leaveOfflineRoom, sendOfflineLike, sendOfflineChatMessage). A live broadcast is the one that actually has a presenter stream, so the name reads backwards at every call site. `isRecorded()` says what the body tests. I considered negating it and keeping a presenter-oriented name, but that would flip every condition and invite mistakes. A straight rename leaves all the logic untouched.

I'm deliberately not touching `isLive` itself or restructuring how `liveMode` is derived. The assignment `liveMode = isLive` keeps its current semantics. The onDestroy reset stays as well, so the flag is cleared when the screen goes away, as it is today. The "Without a presenter stream…" comment in ViewerExitCallback still describes things in presenter-stream terms. It may be worth rewording later, but its branch logic is just the renamed call.

Since these are public members, other classes reference them and must change in the same step. FCMCallbackService's `isInLiveSession`, ViewerExitCallback's leave branch, KurentoGuestConnectTask's guest view construction and its joinRoom fallback, and the PushTest helper `setLive` that toggles the flag all need updating. Because the members are public, anything reflective or any other reference elsewhere in the project probably needs a search too. The compiler will catch direct references.

For testing, the PushTest `setLive(2, …)` path should still show that setting the viewer flag makes `isInLiveSession` return true and clearing it returns false. A test should also pin that onCreate with a plain broadcast id sets `liveMode` true, and that a URL-style id ("<url>,42") leaves it false and makes `isRecorded()` true. It should check that onDestroy clears `liveMode`. Finally, joinRoom should still receive the preference user name as its third argument.